The video list adapter doesn't build cleanly against the rest of the app. Its thumbnail loading calls Glide options by short, unclear names instead of the library's public methods. It sets a `checked` field on media items, but the media model now uses `isChecked`. Its selection accessors don't match what the video delete code and the photo adapter expect. The video list should compile, load thumbnails with the same crop, placeholder and half-size thumbnail as the photo list, and support selection and deletion the same way.

Right now `VideoListAdapter` builds both list and grid thumbnails through `RequestOptions.k0()`, `.W(...)` and `.D0(0.5f)`. It's unclear what those names resolve to, and they aren't the calls the rest of the code uses. `PhotoListAdapter` is moving to `RequestOptions.centerCropTransform()`, `.override`, `.placeholder` and `.thumbnail(0.5f)`, so I'll use the same readable calls here. I'll keep `R.drawable.no_image_placeholder` and the 0.5f factor so the intended look stays the same. The `ContextChecker.isContextAlive` guard stays as is.

`clearSelection` and `selectAll` write `mediaFile.checked`, which has to become `isChecked` to match the media model. The selection API needs the most care. `VideoDeleteSource` reads `adapter.selectedMedia` and calls `adapter.checkedStates.delete(index)`. A Kotlin function named `getSelectedMedia()` can't be accessed as a property from Kotlin, so I'll turn it and `getSelectedCount()` into getter properties, `selectedMedia` and `selectedCount`. That mirrors `selectedMedias` and `selectedCount` in the photo adapter. I still need to check that `checkedStates` is visible to `VideoDeleteSource`, and to find any remaining callers of the old method forms.

One edge case: `selectedMedia` builds a fresh list on every access. The delete loop reads it once for the loop and again for each item, and deletes from `checkedStates` while iterating, so the indices it computes can shift. I won't change that behaviour here. A test should check that `selectAll` sets `isChecked` on every item and makes `selectedCount` equal the item count, and that `clearSelection` resets both.